The UI helper class for DPI scaling, debug logging and service queries is being renamed to SearchHelper across the project. The file-filter dialog still calls the old name for every scaleByDpi and buildLabel call. It also reads and writes the filter's custom-extension text under the field name customTypes, which is becoming otherTypes. Until the dialog follows both renames it won't compile against the updated helper and filter classes. The dialog should keep its current layout, defaults and behaviour exactly, with only the references updated.

The file-filter dialog calls the shared UI utility class for nearly everything layout-related. Every widget's setBounds, the shell's setSize and the currentFolder label built from folderPath and indexPath go through it. When the dialog loads from the filter object, it copies the custom types string into customTypesText. On OK it copies the text back. If the text still equals the translated "FilterDlgTxtFileTypeInit" placeholder, it clears the stored value to an empty string.

Two things the dialog depends on are changing names. The utility class is becoming SearchHelper. The other files I'm touching show the same rename: the filter dialog, the timed message dialog, and the uninstall tool, which now imports ui.SearchHelper and uses its debugEnabled, logDebug, queryServiceState and service-name fields. The filter's free-text extension field is also moving from customTypes to otherTypes, which fits better next to otherEnabled and the "other" checkbox. Once those land, every old reference here fails to compile, so the dialog has to move with them.

I'm doing a straight rename, not adding a forwarding shim under the old class name or a deprecated alias field on the filter. A shim would leave two names for the same thing. Sooner or later one call site would read customTypes and another otherTypes, and they would drift apart. The change is mechanical and the compiler will flag every spot I miss, so a clean cutover is cheap.

Nothing about the layout should move. Every numeric argument to scaleByDpi stays identical, for example the 562 by 439 shell, the 531-wide groups and the 77-wide OK, Cancel and Reset buttons. The folderCheck bounds keep their literal 0, 0 origin. The placeholder comparison keeps its exact logic. Only the field it reads and writes changes, so a placeholder-only entry still saves as empty rather than being stored as a real extension list. I also need to keep the load and save paths pointing at the same field. If one reads otherTypes and the other still writes somewhere else, a value wouldn't survive reopening the dialog.

The rename probably reaches beyond this file. The filter class needs its field renamed. Any serialisation of it, such as a config writer or reader, needs checking so saved settings still round-trip. Whether persisted data is keyed on the field name still needs a look, since a key change would silently drop users' stored custom types. Any search code that splits the custom types string to match extensions has to use the new name too. This file may also import the utility class explicitly, and that import would need the new name. Other listeners and dialogs in the UI package that call buildLabel or scaleByDpi need the same treatment.

For tests, the main thing to pin down is round-tripping. Set otherTypes on a filter and open the dialog, and the text box should show it. Edit the text and press OK, and the filter should hold the new value. Leave the placeholder text in place and press OK, and the filter should hold an empty string. A check that SearchHelper.scaleByDpi returns the same values the old helper did would confirm the dialog renders at the same size. A full build is the real gate, because any leftover reference to the old names won't compile.